The DRM key request handler does not compile. It refers to several nested exception types by a dollar-joined name: the unexpected DRM session exception, the cleartext-not-permitted HTTP exception and the unexpected loader exception. Java source cannot resolve those names, so the build fails on this class. The handler should refer to these types in a way the compiler accepts. Its behaviour must stay the same: it still wraps non-IO callback causes, and it still never retries the listed cause types. Without this, the DRM playback path cannot be built.

When a MediaDrmCallbackException arrives, the handler checks its cause. An IOException cause is used directly. Any other cause is wrapped in DefaultDrmSession's unexpected-session exception. The handler then works out a retry delay of Math.min((retryCount - 1) * 1000, 5000), where retryCount is the task's errorCount. Four cause types override that delay with -9223372036854775807L, which the comment says means the request is not retried: ParserException, FileNotFoundException, HttpDataSource's cleartext-not-permitted exception and Loader's unexpected-loader exception. The problem is that two of these types, and the wrapping exception, are named as top-level classes with a dollar sign in the name, such as DefaultDrmSession$UnexpectedDrmSessionException. No class by that name exists in source, so neither the imports nor the instanceof checks resolve.

The fix is to import the enclosing classes (DefaultDrmSession, Loader and HttpDataSource) and reach the nested types with dot notation. I could import each nested type directly instead. Qualifying through the outer class keeps it clear which component each exception belongs to, and it matches how the conditions read. None of the logic changes: the wrapping branch, the no-retry condition and the later DataSourceException check (its field is named b, which is unclear but not something I am touching) all stay as they are.

Other files probably use the same dollar-joined references and still need a look. Each one has to be rewritten the same way so the module builds. A test should check three things. A non-IOException cause comes out as DefaultDrmSession.UnexpectedDrmSessionException with the original cause kept. A cleartext-not-permitted cause, and an unexpected-loader cause, each get the no-retry sentinel. An ordinary IOException on a low retry count gets the computed delay instead.